When an ad load's total time budget runs out while a bidding source is still pending, the load manager's behaviour is not covered. The caller must get exactly one answer. It should be the floor ad when a floor source can fill, not a timeout error, and not the floor ad followed later by the late bid. Rewarded video callers that get two callbacks or an error here would show duplicate or missing ads. I want a regression test that fixes this behaviour in place.

AdLoadManager.loadAd takes a PositionData with bidding positions, floor positions, and three time limits: total, bidding and target. It answers through an error callback and a success callback. The existing tests cover the simple fill and no-ad paths, such as the "no ad: 30004" case for a floor that cannot fill. No test covers what happens when the total time expires while bidding is still waiting. That path has two risks. The total-timeout handler might report an error even though the floor could fill, or the floor answer and the late bid might both reach the caller.

I'll set the scenario up so only the total time can trigger. totalTime is 1000, and biddingTime and targetTime are both 5000, so neither of those fires first. The bidding source is "fill-300" and the floor source is "fill-100". I'll collect every callback into a synchronized list, because sources may answer off the main thread. Then I'll idle the main looper so bidding starts and waits, and advance ShadowSystemClock by 1500 ms so the total deadline passes before the bid arrives. After that I'll alternate looper idling with short sleeps for a while, so any background work and any late bid have a chance to post back.

The assertion checks that the list equals exactly ["fill-100"]. That pins down three things at once: one answer only, the floor's codeId, and no error. I'm comparing the whole list rather than just the first entry, because a second callback is the bug I most want to catch. The test needs imports for Duration, Collections and ShadowSystemClock. I still need to check whether the stub source "fill-300" really delays past the advanced clock, or whether it could answer inside the first idle. If it can, the scenario doesn't exercise the timeout at all.